The screens that implement the mogul list view contract, including the mogul hint dialog, each name the same callbacks differently and forward them to helpers whose names don't match. In the dialog, getAutoFollow calls a loading helper and dismissLoading calls stopWaiting. I want every implementer to use one consistent set of callback names that match the helpers they delegate to, so the contract is readable and compiles uniformly.

Right now MogulHintDialog implements MogulListView parameterised with MainBean, and its method names don't line up with what they forward to. bindLifecycle returns MvpViewHelper.getRxLifecycle. getAutoFollow calls MogulViewHelper.showLoading. onUpdateTypeStatusSuccess saves the auto-follow and trade-data flags and the first-time date for the MOGUL_TYPE_KEY argument. dismissLoading calls MvpViewHelper.stopWaiting. The sibling screens each invented their own names for the same slots, so the contract probably changes alongside them. I'll align the dialog with the names the helpers already use: getRxLifecycle, getAutoFollow delegating to MogulViewHelper.getAutoFollow, hideMogulLoading, and retry delegating to MvpViewHelper.retry.

Renaming to match the helpers seems better than inventing yet another naming scheme. The helper names are already shared by every screen, so one vocabulary covers both sides. The body of the old onUpdateTypeStatusSuccess moves under hideMogulLoading unchanged, so the flag and date persistence still runs, including the case where the type argument is missing and reads as 0. The dialog drops the MainBean type argument. That depends on how the interface is declared after the change, which still needs a check, since TradeRankingActivity now supplies MogulInfoBean. Every other implementer has to be renamed in the same pass or it won't compile. A test should confirm that hideMogulLoading still persists the user flags and the date, and that retry and getAutoFollow reach the right helpers.